The drawer tests each set up the signed-in student by hand, with the same three GlobalValues assignments copied from test to test. A new statistics test is about to need the same setup again. The setup should live in one place, so that changing the seeded student means editing only that spot.

CollectionTest.favouritesOpenAndFollow signs in s0001 / 李明 / student by writing GlobalValues.UserID, UserName and UserRole itself, and only then builds SlidingActivity on index 2. CommentsTest has the same three lines in its @Before. It also opens an HttpURLConnection by hand to seed a reply. The upcoming StatisticTest needs both the sign-in and seed posts, so I'm putting them in a shared Drawer helper in the slidingmenu test package. Drawer.student() covers the sign-in, and Drawer.post() fails with an AssertionError on any response other than 200.

In CollectionTest the only change is swapping the inline assignments for Drawer.student(). The GlobalValues import goes, since nothing else in the file uses it. I probably don't need a Drawer import here, because this test appears to sit in the same package as the helper, while CommentsTest does import it. The test's behaviour must stay exactly the same: the favourites list still has to fill to two children under the same user, so its waits and assertions stay as they are.